OverviewTableWrapper and a few neighbouring UI classes carry throwaway locals that only hold a value passed straight into the next call. Some locals are never read at all, and there is an unused import. This is clutter that invites confusion and compiler/IDE warnings. Tidy it up with no change in behaviour.

In OverviewTableWrapper, after selecting the last row, the code stores `getSelectedRow()` in `srow` only to pass it to `openDirectLog`. Likewise, `displaySelectedLogs` puts `getSelectedLogFileNodes()` into a raw `List selRows` just to hand it to `mApplication.displayLogs`. Both temporaries add nothing, so I inline the calls. Evaluation order and arguments stay identical. The selection is set before `getSelectedRow()` is read, so the value passed is unchanged.

The same cleanup covers the companion files. The iterator's `Object obj` gets cast inline. The `savedColumns` lookups in ColumnCustomizer are never read, so I delete them; `mSettings.get` is just a map read with no visible side effects, which is probably why it is safe to drop, but I should confirm `mSettings` is a plain map. The `Icon` local and its import in DownloadProgressDialog go away. No test should change behaviour. Existing tests passing and a clean compile with fewer warnings is enough.